The boss and worker event loop group factory methods in the server auto-configuration hold their result in a variable typed as plain Object and cast it back to EventLoopGroup on return. That hides the real type, lets a mistaken assignment compile without complaint, and makes both methods harder to read than they need to be. I would like both methods to keep their value in a properly typed local so the compiler checks it. The methods should still choose epoll on Linux and NIO elsewhere, and should still size the group from the configured thread count.

Today bossGroup and workerGroup follow the same pattern. Each reads a thread-count string from serverProperties. If the string is not blank and StringUtils.isNumeric accepts it, the method builds an EpollEventLoopGroup on Linux or a NioEventLoopGroup elsewhere, passing Integer.parseInt of that string. Otherwise it uses the no-argument constructors. Both branches store the new group in an Object local, and the method returns (EventLoopGroup) o. The cast always succeeds because both concrete classes are EventLoopGroups. Still, the Object type means the compiler would accept assigning anything there, and a mistake would only fail at runtime.

The fix is to declare the local as EventLoopGroup and return it directly, with no cast. Each ternary has one EpollEventLoopGroup arm and one NioEventLoopGroup arm, so it has to type-check against EventLoopGroup. As far as I know both extend MultithreadEventLoopGroup, so the assignment compiles. If it did not, the compiler would tell me, which is the point of the change. I could also return straight from each branch and drop the local, but keeping one typed variable keeps the two methods' shape intact and the change easy to check. I am deliberately leaving the bean names, destroyMethod = "", and the validation untouched. The existing comment says a negative or space-padded value gets the default size, and an all-digit value beyond int range still throws from parseInt. That behaviour stays as it is; this is purely a typing cleanup.

Nothing else should need to change, because the public return type is already EventLoopGroup. A test only needs to confirm that each bean method still returns an epoll group on Linux or a NIO group elsewhere, both for a numeric thread setting and for a blank one.